The game screen's API-level checks use bare numbers: 23 for the mixed-content setting and the `@TargetApi` on the WeChat share click handlers, and 19 to choose between `loadUrl("javascript:...")` and `evaluateJavascript`. A reader has to know which Android release each number means, and a typo would quietly move a version boundary. This is part of a wider cleanup of magic numbers in the app, alongside Toast durations and Handler message codes. The checks should name their Android versions while behaving exactly as they do today on every device.

In this activity, the mixed-content mode is set to always allow when `Build.VERSION.SDK_INT >= 23`. The two share click listeners, which set `BaiYueApp.WXTYPE` to 2 and call `shareToFrends` or `shareToTalk`, carry `@TargetApi(23)`. The share-success callback compares a `version` value against 19 to decide whether to call `shareAppSuccess` or `shareGameSuccess` through `loadUrl` or through `evaluateJavascript`. The refresh button `bt_f` uses the same 19 cut-off on `SDK_INT` for `refreshGame()`. All of these are raw integers that only make sense if you already know the version table.

I'll replace each literal with its framework name: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with exactly those values, so the compiled comparisons come out the same. I could add my own int constants in the class, but the SDK already provides the canonical names, and lint and other Android developers recognise them. I am deliberately keeping every operator and threshold as it is, `>=` for M and `<` for KITKAT. This is a readability change, not a change to which devices take which path. Whether 23 is the right floor for `setMixedContentMode` is a separate question and not part of this work.

The boundaries stay where they are. API 18 and below use `loadUrl`, 19 and above use `evaluateJavascript`, and the mixed-content call runs from 23 up. I assume `version` holds the device SDK level, so comparing it to KITKAT means the same as before. I should confirm where it is assigned. `@TargetApi` only affects lint, so changing its argument to an equal constant changes nothing at runtime.

The same cleanup touches the login activities and the JS bridge. There, `Toast` duration 1 becomes `Toast.LENGTH_LONG`, and Handler `what` codes use named fields such as `GETINFOFROMQQ` and `MainActivity.GAMESHARE`. Their comments that explained the raw numbers are shortened to match. A test only needs to confirm that nothing moved. On an API 18 emulator the share-success and refresh paths should still go through `loadUrl`. On 19 they should use `evaluateJavascript`. Mixed content should be allowed only from 23.